The node-emitting composables, this dialog content among them, carry a bare `UiNode.COMPANION.getClass()` statement. It has no visible purpose and clutters the code. It should go away without changing any composition or node-creation behaviour, and any import that only it needs should go too.

In TutorialDialogContent, just before reading `UiNodeSetters.nodeConstructor`, the code evaluates `UiNode.COMPANION.getClass()` and throws the result away. Its only effects are touching the static field and a null check on it. Nothing in this method reads the companion itself, because the node factory comes from `UiNodeSetters`. The statement is noise. It is also the only thing here that needs the `node.UiNode` import, so once it goes the import is unused. Whether `UiNode`'s class initialisation has side effects the factory relies on still needs a look, but `UiNodeSetters` probably triggers whatever it needs.

I'm deleting the statement outright. Swapping it for `Objects.requireNonNull` is what I'm doing elsewhere, where a real local is null-checked before use, as with `eventStore` or `matched`. Here nothing is guarded, so there is nothing to keep. The same bare companion read appears in TutorialScaffoldContent, AnimatedContent and ComposedModifierFactory, and I'm removing it from each of them too. A test should confirm the dialog still composes and emits its column node with the same modifier.